The loading dialog shown while a device MP4 is being fetched for playback uses LoadingDialog2, while the rest of the app is moving onto the plain LoadingDialog. The playback screen should show the same loading dialog as the other screens, so all loading prompts look and behave alike.

At the moment SCPlayDevMp4LoadingRunnable builds a LoadingDialog2 with the confirm_dialog style the first time activity.loadingDialog is null. It then shows it, sets the content to the playmp4_loading_title string and turns on loading. SCPlayDevMp4Activity also declares its loadingDialog field as LoadingDialog2. Changing only the runnable would not compile, because it assigns into that field, so the field's type has to change at the same time. The same switch is happening in the other places that create one: settings, Wi-Fi password, info, and the file fragments. LoadingDialogCancelListener in the widget package also has to take LoadingDialog.

I'm keeping the constructor arguments and the call order exactly as they are: show, then setContent, then setLoading. That way the only thing that changes is the class. It depends on LoadingDialog having the same constructor and the same setContent and setLoading methods as LoadingDialog2, and I still need to confirm that. A test should check that starting device MP4 playback shows one dialog with the loading title, and that a second run of the runnable reuses it rather than making a new one.